The live screen keeps its channel catalogue in a field called `playlist`, yet it holds a `StreamCatalog`, and the activity also has a separate `playlistId`. The field should be named for what it holds so readers stop mistaking it for a playlist or its ID.

In `LiveActivity` the field `playlist` is a `StreamCatalog`. It is nulled in `loadChannels` so that a reload binds the fresh result, and it is used to resolve stream URLs, to gate `onResume`, and to feed `ChannelLoadTask` and `AppState.canWatchProgramme`. Sitting next to `playlistId`, the name suggests it is the playlist itself and not the resolved catalogue. I am renaming the field to `catalog`. Keeping `playlist` and adding a comment would leave the confusion at every call site, while a plain rename costs nothing at runtime.

Because the field is public, every outside reader has to follow. `LiveClickListener` passes it to `UiUtils.showRecordDialog` and `UiUtils.startCatchUp`, and the comment in the activity says `PlaybackRunnable` binds it while it is null. I still need to check those other users, and probably more, to be sure none keeps the old name. Behaviour stays the same, including the null checks before `currentChannel` actions, so it is enough that everything compiles and the existing live-screen flows still work.